When two authenticated calls go out at the same time with an access token that has just expired, one of them triggers a token refresh and succeeds. The other fails with the old token and reaches the authenticator only after that refresh has finished. Today that late call does not simply retry with the new token. It appears to start a second refresh, which rotates the session token again for no reason. The late call should be retried with the already refreshed token, and no further refresh should happen.

In TokenAuthenticator, the check that decides "someone else already refreshed, just retry" compares lastChanceToken against currentToken. Judging by the name, currentToken is probably the stored token read when authenticate begins, not the token the failing request actually sent. If the other call's refresh completes before this request enters authenticate, both values are already the fresh token. They match, the shortcut is skipped, and the code goes on to refresh again. The question the code needs to answer is whether the failed request carried a different token from the one now stored. The request's own Authorization header, initialAuthHeader, holds that information directly.

So I will compare lastChanceToken.toBearerHeader() against initialAuthHeader. When they differ, attemptRequest retries with lastChanceToken. currentToken no longer plays a part in that decision, so I will drop it from the attemptRequest call and its signature, and check any other callers. A request that already carried the current token still matches initialAuthHeader, so it proceeds to a real refresh as before. The earlier branch that returns null is left as it is.

The test should reproduce this ordering deterministically rather than racing two calls. I will sign in, expire the access tokens on the backend, and make one call through the auth client so that it refreshes. Then I will send a plain call carrying the old bearer header, confirm it gets a 401, and hand that response to ApiRepository.authenticator. The test should check that the retry carries the fresh token's header, that the stored session token is still the fresh one (no second refresh), and that the retry succeeds against the backend.